The fingerprint request builder no longer lines up with the signal collector it reads from. The collector's members, the numeric triple's fields, the location record and provider helpers, and the property reader have all been renamed or reshaped, so the builder no longer builds. Separately, integrations now describe themselves as name/version pairs rather than plain strings, and every request carries a tag. I want the builder to read the same signals as before through the collector's current API, and to accept the tag and integration pairs in their new form, so that identification requests go out unchanged.

Today the builder reaches into the collector through names it no longer exposes: `listPair.value`, `deviceFlags()`, `identifierResolver`, `config`, `stateInfoProvider`, `getFingerprint`, `getVersion`, and the signal factories `deviceStateSignal`, `appSignal`, `systemSignal` and `environmentSignal`. It also reads `first`, `second` and `third` off the `LongValues` triple, and `source` and `time` off each `LocationRecord`. The collector has been reorganised around names like `dataStore`, `options`, `telephonyHolder`, `propertyReader` and `locationProvider`. So the fix is mostly a careful remapping: each read must land on the member that now holds the same data. It is not a redesign.

The remapping itself is where the risk lies, because a wrong pairing still compiles. The time zone pair becomes `firstVisit`/`lastVisit`. Both dimension triples become `firstVisit`/`lastVisit`/`lastSessionId`, in that order. The primary and secondary lists now come from `deviceInfo`. The numeric value and the two flags now come from `appsInfo.count`, `enabledA` and `enabledB`. The fingerprint strings come from `getStabilityString` for each `StabilityLevel`, and location gating reads `options.enabledD`. The odd field names are unclear on their own, so I am going by position and type. The order of the triple and the order of the signals in the list must stay exactly as they were, or the values will land under the wrong keys.

A few behaviours must carry over untouched. The identifier is still resolved by casting the collector's `dataStore` to `IdentifierResolverImpl`, with a one-second timeout that falls back to `ResolvedIdentifier(null)`. Location still throws inside `runCatching` when disabled, which yields an empty list. The last known location still gets a one-second limit, and `listOfNotNull` drops a null record. The records now come from `collectLocations()` plus `LocationProvider.createLocationInfo`, and are mapped so that `name` goes under `LocationSourceKey` and `timestamp` under `LocationTimeKey`. The three state tasks now take `telephonyHolder`. The version reads go through `propertyReader.read(...)` with each property's `value()`. Each version may still be null, and `androidVersion` keeps its gles, then kernel, then linux fallback.

For the constructor, I considered keeping `tag` nullable and `extraTags` as strings, then converting at the call site. But the public configuration now carries integration info as name/version pairs, and flattening those to strings would lose the pairing. So `extraTags` becomes `List<Pair<String, String>>`. Since a tag is now always supplied, `tag` becomes a non-null `String`, which spares the builder a null branch.

Other code has to follow. Whatever constructs this builder must now pass a non-null tag and the pair list, probably taken straight from the configuration's integration info. The code that serialises `extraTags` into the request body needs a look, because it must write both name and version rather than a single string. I also need to confirm that `SignalsCollector` here really resolves to the reshaped collector type, likely through an alias, so that members such as `deviceInfo` and `appsInfo` exist with the nullability the status checks assume.

Tests should pin down the mapping, not just compilation. Feed a `LongValues` with distinct numbers and check that the time zone and dimension signals carry them in `firstVisit`, `lastVisit`, `lastSessionId` order. Check that location entries map `name` and `timestamp` to the source and time keys, and that disabling location still sends an empty list. Check that a null gles version falls through to kernel and then linux. Check that integration pairs reach the request with both halves intact.